MainActivity's ad-related members have inconsistent names, and its ad callbacks reach the same state under different names. Retention is checked as isAdCached in the banner callback and shouldKeepNativeAd in the native one. Banner state goes through getAdViewModel, while other callbacks use getAppViewModel or getAdController. Callers should use one consistent set of names so the ad code is easier to follow and harder to misuse.

Today the banner load callback first checks whether mainActivity2 is destroyed. If it is, the banner is destroyed unless isAdCached() reports true. Otherwise it clears the loading flag, sets adType to BANNER when it isn't already, and records bannerShown, bannerState.loading and bannerState.bannerView, all through getAdViewModel(). The native-ad callback does the same kind of retention check through shouldKeepNativeAd() and writes its state through getAppViewModel(). Meanwhile the failure path already uses getAdController() and a different loading-flag name. These names probably refer to overlapping concepts on MainActivity, and the mismatch makes it hard to tell whether the banner and native paths share the same retention rule and the same controller.

I'm settling on one vocabulary rather than adding aliases that forward to the old names. Aliases would leave two names for each concept. The retention check becomes isAdRetained() everywhere, the ad state holder becomes getAdController(), the native manager accessor becomes getNativeAdManager(), and the home native loading flag becomes isHomeNativeLoading. In this file the change is purely a rename. The destroyed-activity branch, the adType guard and the order of the bannerState writes stay as they are, and the comment gets updated to the new name. Every other caller of the old names also has to move over, and the project should be searched so none are missed. A test should confirm that a destroyed activity still destroys the banner only when isAdRetained() is false, and that bannerState ends up holding the loaded view.